SVG rendering in the parser has several layout errors. When a viewBox is scaled to fit the canvas, the computed viewBox height comes out wrong. Off-screen elements are sometimes left in the visible list when the first item needs removing. A fractional width or height such as "10.5" ends up as size 0 instead of being truncated like x and y. Circles are drawn at their centre plus one instead of being offset by their radius. All of these misplace or drop shapes. Each case should produce correct bounds and a correct visible set.

Each of these is a small arithmetic or indexing slip. For the viewBox, zoom is canvas width divided by viewBox width, so zoom maps viewBox units to canvas pixels. The code then sets the viewBox height to canvas height times zoom. That scales in the wrong direction. The canvas height in viewBox units is canvas height divided by zoom, so I divide. In the culling loop, after `visible.removeElementAt(i)` the code sets `i = 0`. The loop increment then moves i to 1, so whatever now sits at index 0 is never checked again. If two leading items are both out of bounds, one survives. Setting i to -1 makes the increment land on 0 and rescans from the start. That costs a little on long lists but keeps the logic simple and correct.

For x and y the parser already strips everything from the first "." before parsing as an integer. Width and height skip that step, so "10.5" throws NumberFormatException and the size stays 0. I apply the same truncation to w and h rather than switching to floating-point parsing, because the bounds are integers everywhere else here. For circles, the size is set from r, but the origin uses `x - (rw - 1)` and `y - (rh - 1)`. rw and rh are only read for ellipses and stay 0 for a circle, so the origin becomes centre plus one. Assigning `rw = rh = r` in the circle branch makes both shapes share the same origin formula. The ellipse path stays the same.

Tests should cover several cases. A viewBox whose canvas and viewBox widths differ should produce height = canvas height / zoom. A visible list whose first two items both lie right of the root bounds should end up without either. A rect with width "10.5" and height "7.9" should get 10 and 7. A circle with centre 50,50 and r 10 should get origin 41,41 and size 20. The rest of SvgParser probably needs a look to confirm nothing relied on the old circle placement.